Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for the next started activity, building the started screen, reading a view's text, and waiting for a toast. Some tests even import helpers from other test classes. The duplication should go, with every test using one shared set so the helpers stay consistent and easy to reuse.

Right now ImproveInfoActivityTest and LoginByPhoneActivityTest each define an identical private awaitStarted, which polls the application shadow's getNextStartedActivity through TestBackend.await. RealCheckActivityTest and SettingsScreensTest each carry their own started, and several classes carry their own text helper. awaitToast lives on SettingsScreensTest, and a chat test imports it from there, so one test class depends on another. TestBackend already owns await and is imported everywhere, so it is the natural home. I'll move awaitStarted, started, text and awaitToast into it as public static methods and switch each test to static imports. That drops the RuntimeEnvironment imports from the files that defined awaitStarted or started, and the shadowOf imports from the two that defined awaitStarted.

In this file the Intent import also becomes unused once the local helper is gone, so it goes too. LoginByPhoneActivityTest still uses Intent elsewhere and keeps it. There is no behaviour change here. The existing tests passing unchanged is the check.